GameView has small lint and readability problems. It calls the static Thread.sleep through a Thread instance field, gameThread, and it wraps the casts of _Context to GamePlayActivity in an extra set of parentheses. Clean these up so warnings stop and the code reads clearly, with no change in behaviour.

In control(), GameView calls gameThread.sleep(5). sleep is a static method of Thread, so it always pauses the thread that is running the code, not gameThread. The call works, but the form suggests something else and the IDE flags it. Calling Thread.sleep(5) says what really happens and pauses the same thread. In BtnTryAgain_Click, BtnSaveMe_Click and the game-over path, casts like (((GamePlayActivity) _Context)) carry one redundant pair of parentheses. Dropping one pair leaves the same cast and the same calls to ShowAd and StoreLocalHighScore.

This belongs to a wider cleanup of redundant code in the project, such as unused imports, dead locals and inlined temporaries, so I keep each edit strictly equivalent. Nothing here changes behaviour, so a test only has to confirm that the project still compiles and that the game loop, the ad buttons and the high-score saving work as before.